Several Robolectric job tests each carry a private copy of the same setup. Each one starts the stub server, registers an account over HTTP, creates a company for it, clears the saved session, steers past the splash screen to the login form, logs in, and polls the main looper until the next screen opens. The copies are starting to drift, and every new test has to paste them in again. I want this shared setup to live in one place that all the job tests use, so each test reads as the user-facing behaviour it checks. The tests must behave the same as they do today.

Today StartAndLoginTest does everything itself. Its @BeforeClass starts the stub Server on port 0 and puts the base URL into the "yodoo.server.url" system property. It then posts to registers/codes, registers/users and registers/registOrganisation through a private post helper. That helper opens an HttpURLConnection, writes JSON, reads the body with a Scanner and asserts statusCode 200. The class also keeps its own copies of openLogin, sleep (50 ms) and waitForStart (40-second polling of idleMainLooper and getNextStartedActivity), and its own PASSWORD constant "secret1". MainScreenJobsTest and AccountJobsTest carry near-identical copies. AccountJobsTest even has a slightly different post signature, with a third argument, and its own registerByApi and waitUntil.

The cause is plain duplication. Nothing is broken yet, but the three classes already differ in small ways, and each new job test would add a fourth copy. I'll move these pieces into one helper, JobTestSupport, which all three tests call: startServer, register, registerWithCompany, logOut, openLogin, submitLogin, waitForStart, waitUntil, sleep, post, and a shared PASSWORD. I'll keep JobTestSupport in the same test package as the activities.

I considered an abstract base test class with @BeforeClass and @After methods. I decided against it. Each class registers a different mobile number, and AccountJobsTest registers the company with a different name and nickname. Static @BeforeClass methods don't compose well through inheritance with per-class parameters. Static helpers keep each test's setup visible and let AccountJobsTest keep its custom registOrganisation call through the shared post. Server.stop() stays in each class's @AfterClass, as it is now.

In this file, loginWithRegisteredPasswordOpensMainScreen currently asserts that the splash screen leads to LoginActivity before it logs in. The wrong-password and no-company tests skip that check and use openLogin. I'll have submitLogin take the mobile and password, open the login screen, fill both fields, click btn_login and wait for the next intent. It should keep asserting "login opened no screen" when nothing starts, so a null intent still fails with a message and not a NullPointerException. If I want to keep the splash-to-LoginActivity assertion, it belongs inside openLogin in the helper. I need to check that the helper still pre-seeds the "firstStart" preference with the current version code, because otherwise the splash routes to the intro screens instead.

The no-company test used to post codes and users directly. It now calls register(mobile), which must return the new user's id so AccountJobsTest can reuse it, and must still assert status 200. The wrong-password test keeps its toast polling loop but swaps in the shared sleep. Then I'll remove the imports that become unused: Context, AppSession, PhoneUtils, JSONObject, RuntimeEnvironment and the java.io/java.net/Scanner group. I'll keep Activity, Robolectric and shadowOf only if something still refers to them.

The check is that all three classes pass unchanged. Correct login reaches MainActivity. A wrong password shows a toast ending in "密码错误" and starts no activity. An account without a company reaches CreateJoinCompanyActivity. Registration by SMS code in AccountJobsTest still works. Since every class now shares one startServer, I'll also make sure the system property is set before any activity reads it. Logging out before and after each test in StartAndLoginTest and AccountJobsTest, and after each test in MainScreenJobsTest, keeps the tests independent of order.